The account book remote API uses getter-style names (getAccountBookByName, getAccountBookById, getAccountBookByNameAndId) for calls that actually add, delete and edit books. Callers are misled about what these calls do. The names should say plainly what each operation does.

Today the AccountBookApi interface and AccountBookApiImpl expose three getter-style methods. Each one forwards to a mutating apiService call. getAccountBookByName calls apiService.addAccountBook, getAccountBookById calls apiService.deleteAccountBook, and getAccountBookByNameAndId calls apiService.editAccountBook. The presenter calls them by those names, and its javadoc repeats the deleting one's name, which hides what happens. I am renaming them to addAccountBook, deleteAccountBook and editAccountBook so they match the apiService calls underneath.

This is a pure rename. Parameter order, subscribers, schedulers and the observers passed from the presenter all stay as they are. The interface, the implementation, the presenter calls and the presenter javadoc have to change together. Any other implementers or callers of AccountBookApi, such as mocks in tests, probably need the same rename. The presenter's own loadAccountBook name still points to a delete and deserves a separate look. A test should check that each presenter action reaches the matching remote method with its arguments unchanged.